Some helpers have moved into the `app.` namespace: `makeInvisible`, `showNotConnectedDialog` and `SessionStorage`. The borrower task web view still imports them from their old locations, so it no longer compiles. Its imports need to point to where these helpers now live, so the module builds again.

The web view imports `makeInvisible` and `showNotConnectedDialog` from the bare `drawing` package and `SessionStorage` from the bare `session` package. These helpers now live under `app.drawing` and `app.session`, which is probably part of a wider move of utilities under a common `app` root. The file already imports `app.session.EnvironmentManager`, `app.prefs.AppPrefs` and `app.logging.AnalyticsTracker`, so the target naming is clear. I only need to update those three import paths. Nothing else in the class changes, because the simple names stay the same.

`readString` and `updateValue` are still imported from `drawing`. I need to check whether they have moved yet. If they have, they need the same fix. If not, mixing both paths for now is fine. Other files that import these three helpers probably need the same change. There is no behaviour to test; a clean compile of the module confirms the fix.